Tapping the scan button when camera permission is missing and Android reports that a rationale is due should not pop the system permission dialog straight away. The tests do not cover this path, so a regression there would go unnoticed.

The existing tests in OcrTest cover the grant flow. They call onRequestPermissionsResult with PERMISSION_GRANTED and then check that IDCardManager returns the parsed name "李四". Nothing covers the case where the user has already refused once and shouldShowRequestPermissionRationale for CAMERA returns true. MainActivity probably already branches on that when btn_scan is clicked, but I still need to confirm this. No production file changes, so this work is about pinning that behaviour down rather than fixing it.

The test uses camera(false), which probably leaves the permission ungranted, and builds MainActivity with setup(). It then marks the rationale as due through the shadow of the activity's package manager. Order matters: the flag has to be set after setup and before the click. I assert only that getLastRequestedPermission on the activity shadow is null. That is the stable contract. What the rationale UI looks like is a detail I do not want the test to depend on.